The regression step that fits a line through a thread's head and tail cells computes the line offsets with integer division, so the fractional part of the mean is silently dropped. The end positions of the fitted lines then come out slightly wrong. The offsets should keep their fractional precision.

In XUtils the head offset `c_head` is computed as the negated sum `-sumaX1 - sumbY1` divided by `headList.size()`, and `c_queue` is computed the same way over `queueList`. Inside the loops each running sum is cast back to int after the term is added, so both operands of the division are ints. Java therefore performs integer division and truncates toward zero before the result is widened to double. Any remainder is lost, and because the sums can be negative, the truncation does not always push the value the same way. The line ends computed next from `c_head` and `c_queue` inherit this error.

The smallest fix is to cast the list size to double so that the division happens in floating point. I apply the same cast to the matching `regression` method in the other file, where the sums may already be double; the cast costs nothing there and keeps the two versions consistent.

One edge case changes behaviour. With int operands, an empty list throws ArithmeticException. With a double divisor, it yields NaN or infinity instead, so how callers handle an empty head or tail list still needs a look.

A test should pick cell centres whose summed offset is not a multiple of the list size, and check that `c_head` keeps its fractional part.